Tapping the service-terms link on the login screen opens the tourism info screen, but it shows the link text itself instead of the terms page. That screen should show the page when it is handed a URL, and keep showing plain HTML content as it does now.

Right now ActivityTourismInfo always hands visa_req to web.loadData as "text/html; charset=UTF-8" with a null encoding, so the string is treated as markup. That suits the visa requirements text. The terms link, though, sends file:///android_asset/notice.html, and loadData only renders that address as a line of text. It never loads the file. I could change the caller to send the page contents, but that would mean reading the asset into a string at the call site. It is simpler to let this screen tell the two cases apart. If visa_req matches a file, http or https scheme at the start, it goes to loadUrl; anything else still goes through loadData unchanged.

The match is anchored at the start, so HTML that merely contains a link still renders as markup. I check for null first because matches would throw on null. A null value still goes down the loadData path, as it does today. A test should open the terms link from login, start this activity with the resulting intent, and assert that the WebView's last loaded URL is file:///android_asset/notice.html.